The server no longer sends the SMS verification code back to the app. Its reply to an SMS send now holds only code and msg, and the server checks the code itself at registration. The register screen still compares the typed code with a code from that reply, so it would refuse every code, right or wrong. Registration should pass the typed code to the server and show the server's refusal when the code is wrong. WeChat sign-in should also end cleanly, with a message and no signed-in user, whenever the server's answers break off or make no sense.

Today RegisterActivity keeps the code from the SMS reply in a field, mVCode, filled from smsResult.getVerify_code() when the send succeeds. On the register click it compares the typed code, vNum, with that field. If they differ, it puts "请输入正确的验证码" on the verification field and returns before any request goes out. SmsResult carries verify_code only for this purpose. The server now keeps the code it sends, and its reply holds just code and msg. So mVCode would stay empty, and the local check would block every registration. The check belongs on the server.

I remove the comparison, the mVCode field, the line that sets it, and verify_code with its getter from SmsResult. The comment on SmsResult should then say that the reply is code and msg only and that the server checks the code itself. I could keep a looser local check, such as six digits, but the phone and password checks already run first, and a second opinion on the code would only differ from the server's answer. The server's msg should reach the user as it does for other failures. I expect the existing failure path of the register call to show it as a toast, but I want to confirm that it does.

The register test has to change with this. It now expects the field error and no extra request. Instead it should send a wrong code, wait for the toast "验证码错误", check that the screen is still open, and check that the last path the backend served is "user/register". That proves the code went to the server and that the server turned it down. The wrong code is picked so that it differs from the one the stub stored for the phone.

For WeChat sign-in, the happy-path test builds a code entry in the backend's wechat_codes by hand. I move that into a helper that returns the openid, so a new test can make fresh codes. The new test covers four cases. In the first, the access-token step throws on the server. In the second, user/otherLogin answers success with an empty array. In the third, it answers success with a plain string where a list belongs. In the fourth, the code is one WeChat never issued. In every case the entry activity must finish, the latest toast must be "登录失败！", and Cache must hold no user. I suspect WXEntryActivity reads the first element of the login list without checking it, and that it may not finish when a step errors. That needs a look, and probably a change, so that every failure path ends the same way.

Each override goes through backend.route, which hands back the previous route. I restore that route in a finally block, so a failing case cannot leak a broken endpoint into the next case or into other tests. I also reset ShadowToast at the start of each case, so an earlier case's toast cannot satisfy a later assertion.